When a hotel review photo upload fails, the error handler reads the server's first error message through an explicit cast on the element of `getErrors()`. That cast is noise and brittle. The error list should be typed so the message is read directly, while the snackbar still shows the server message or the generic fallback.

In the upload callback of WriteReviewsHotelFragment, a failed response re-enables btnSend, hides the loading indicator and shows a snackbar. If the response has a non-empty errors list, the snackbar text is the value of the first entry, which the code gets by casting to UploadPhotoErrorResponse. Otherwise it shows R.string.error_msg. The cast is needed because UploadPhotoResponse's getErrors() probably returns a raw or loosely typed list. The real fix belongs in that model: declare the errors field and its getter with a typed element, so that getValue() works without a cast. The cast in this fragment and its import can then go.

Changing the model is another file, and other callers of getErrors() still need a look so that their casts are removed or still compile. The null and empty guards stay as they are. A test should check that a failed response with errors shows the first error's value, and that a null response, null errors or empty errors show the generic message.